This app data binder mapper does not fit the androidx data binding library. It extends a class with a short, unclear name (m.l.b) and overrides methods called a, b, c and d. Because of that, the library cannot call it as a mapper. It should extend androidx.databinding.DataBinderMapper and override that class's methods under their real names. It should list only the library's base-adapters mapper as a dependency, and it should answer the BR-id-to-name query. Its behaviour stays the same: it still binds no layouts, so every lookup returns null or 0.

Today the mapper extends m.l.b. Its a() builds a list of three new mappers: m.l.g.b.a, n.d.a.a and n.m.c.a. b() and c() take an m.l.d component, and d() maps a tag to an id. Both lookup tables are empty. As a result, b() never gets past its SparseIntArray.get check and returns null, c() returns null for a null or empty array before reading views[0], and d() gives 0 for a null tag. The library's DataBinderMapper finds mappers by calling collectDependencies, getDataBinder (a single-view overload and an array overload, both taking a DataBindingComponent), getLayoutId and convertBrIdToString. None of those names exist here, so this class cannot act as a real override.

I am renaming the methods and changing the component type instead of adding adapter methods that forward to a–d. Forwarding would keep two names for every entry point and still leave the unclear base class in place. The sibling mappers and the binding classes are moving to the androidx types in the same step, so they all need to agree. collectDependencies will return just androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I will keep the list's initial capacity of 3, which does no harm. I still need to check that whatever n.d.a.a and n.m.c.a used to provide is registered somewhere else. The main module's mapper seems to register the app-level mappers directly. No layout here binds a variable by BR id, so convertBrIdToString returns null. I will add it because the androidx base class probably requires it. The bodies of the other methods stay as they are.

A test should check that collectDependencies returns a single base-adapters mapper. It should check that both getDataBinder overloads return null for an arbitrary layout id, and that the array overload also returns null for null and for an empty array. getLayoutId should return 0 for null and for an unknown tag, and convertBrIdToString should return null.